The icon-focus apply screen's view model is still disabled in the view-model factory, so the screen cannot be built, and its state and one-off events are closed off from anything outside the class. The apply flow needs to be drivable from outside the class, including from Java, so that confirming on the apply screen can be exercised end to end. Applying should use up one product, mark the room with the chosen icon-focus type, and leave the screen out of its loading state.

Right now `IconFocusProductApplyViewModel` keeps the repository, `_uiState` and `_eventFlow` private. Besides `isLoading`, it exposes only `uiStateFlow` and `eventFlow`, which are aliases of those same objects. `isLoading` is built in `init` from `_uiState.map { it.isLoading }.toStateFlow(false)`. Code outside the class cannot reach the repository, seed the room id into the state, or emit events, so the apply logic cannot run there. I will make `repository` public, rename the state to `mutableUiState` and the shared flow to `events`, and make both public. I will also add a read-only `uiState: StateFlow<UiState>` for callers that only observe. I keep `uiStateFlow` and `eventFlow` so existing collectors don't break. I will update the `init` comment to refer to the new name. The end-screen view model gets the same treatment, and cases 27 and 28 in the factory get re-enabled.

For `isLoading` I am switching to the standard `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. That way the scope and start policy are explicit. I would have to check how `toStateFlow` behaves before relying on it. Eagerly makes the value track the state even with no collector, which matters when a caller reads it synchronously. The test should seed a room and one product, then run the apply with "QUICKLY_SELL". It should then check that `isIconFocus` is true, that the type is stored, that the product shows `used` as 1, and that `uiState` is no longer loading.